Deleted clan homes come back after a reload, because the saved data still holds them. Removing a member from a clan should clear that member from the saved data too, wherever the removal happens. Also, when a clan levels up to a level with no colour configured, its colour becomes empty instead of the usual white default.

Right now `saveClanData` only writes the entries that exist. The loop overwrites keys and never deletes any, so `removeHome` drops the home from the in-memory map, but its key stays in the data config and is loaded again next time. Members have the same problem. `removeMember` only touches the map. Both kick paths in `ClanCommandExecutor` clear the `clans.<name>.members.<player>` key themselves before `saveClansToFile`. Any other caller of `removeMember` would probably leave a stale entry. I'm not going to make the save loop wipe and rewrite whole sections. Instead, I'll null the specific key inside `removeHome` and `removeMember`, so the deletion lives with the removal. Then I'll drop the duplicate clearing from the two executor sites. `removeMember` still doesn't save, so its callers keep calling `saveClansToFile`.

On level-up, the colour lookup falls back to "". That overrides the colour `updateClanColor` just set, and its fallback differs. I'll use "&f" so the two agree.

Tests should check three things. A removed home or kicked member must be gone from the data config after saving and reloading. Leveling to a level without a colour entry must give "&f".